Throughout the app, code fetches the user's own key, the password hash and log output through helpers that live in an unclear class, `android.support.v4.app.d`, with methods named `b`, `d`, `a`, `e` and `f`. The name of a call gives no hint of what it returns, so reading or changing code like ChatsFragment's conversation deletion means guessing. Callers should reach these helpers under the app's own package with names that say what each one does, and behaviour should stay exactly as it is.

In ChatsFragment, `deleteConversation` calls `d.b` twice with a string to log the selected message and the table being dropped. It also calls `d.b(this.activity)` to get the phone's own key and compares it with the sender name to pick the target table. The else branch for older platforms also logs through `d.b`. So one overloaded name stands for both "log this string" and "read the own key from a context", and only the argument type tells them apart. That is the core readability problem.

I want one class in `com.renrario.mitto.android` with distinct names for each role: `log` for the string overload and `getOwnKey` for the context one. Other call sites also need `getPasswordHash` in place of `d.d`, `formatDate` in place of `d.a`, and `getGcmKey` and `getDeviceId` in place of `d.e` and `d.f`. The message-sending and key-pair helpers under `android.support.v4.e.a` get the same treatment. I'm routing callers to the new names rather than adding comments at each call, because the names are what every reader sees. I'm keeping the bodies identical, so the table-naming rule (own key or "GROUP" prefix selects `getTo()`) and the log text stay unchanged.

The step that can go wrong is the overload split. Each `d.b(String)` must become `log` and each `d.b(Context)` must become `getOwnKey`, never crossed. The same rename has to reach the settings tasks, the runnables, the service and the listeners. A test should check that deleting a conversation still drops the same table name for incoming, outgoing and group chats.